The companion rules tests leak state between test methods. A test that turns on the prefer-companion setting, scans games, or sets the catalog index state leaves that behind for the next test. The database outlives a single test. Each test should start clean, so results don't depend on order.

The test class has a @Before that resets CompanionActivity.running and initializes WorkManager, but nothing runs after a test. A test that calls CompanionSteps.setPreferCompanion(app, true) leaves the preference set. The games it scans stay in the game library database obtained through Encoder.get(app), which apparently persists beyond one test. The catalog's indexState LiveData also keeps whatever value it reached. Any later test that assumes defaults can then pass or fail depending on run order.

I'll add an @After teardown that sets the preference back to false, clears all database tables, and resets indexState to null. Room rejects clearAllTables on the main thread, and under Robolectric the test probably runs on the main looper. So I run it on a separate thread and join it, which keeps teardown synchronous. Resetting in @Before instead would also work, but cleaning up after the test keeps the owner responsible for its own state. A good check is that two scanning tests run in either order produce the same results.